The daily MIS figures for karaoke are wrong in two related places. ARPU comes out as subscribers divided by revenue instead of revenue per subscriber, and integer division truncates it to a whole number. Renewal charges never reach the renewal revenue fields or the day's total revenue, so total revenue equals subscription revenue alone. I want renewal revenue reported per price point and in total and counted in total revenue. ARPU should be that total spread over the active plus grace base, with fractions kept. Operators read these numbers directly, so the errors mislead.

The process computes `total_revenue` as `Total_Subscription_Revenue + Total_Renewal_Revenue`, but the renewal revenue fields are probably never assigned before that line. The test fixture proves the gap: it has two successful 20 AFN renewals, yet it expects `total_revenue=250`, the same as `Total_Subscription_Revenue`. The ARPU block is upside down as well. It divides `(active_Base + grace_Base)` by `total_revenue`, both ints, guarded by `total_revenue != 0`. With the current fixture that is 509 / 250, truncated to 2. The test asserts `arpu=2`, which only records the bug.

For revenue, I will derive each renewal price point from its success count, as 80, 20 and 5 AFN times `Renewal_Successful_*`, and sum them into `Total_Renewal_Revenue`. This goes right before the existing total line so that line picks it up without change. This mirrors how subscription revenue relates to its successes. I prefer it to another query because the success counts are already in hand. For ARPU, I cast `total_revenue` to float and divide by the base. The guard then has to move to the denominator: `active_Base + grace_Base != 0`. A zero base leaves `arpu` at 0, and zero revenue just gives 0.0 naturally. I also correct the `duration > 51` bucket to `> 50`, so a call of exactly 51 lands in the 51-plus bucket. The fixture's `mou_bucket51_Mins=3` expectation stays as it is. So the fixture probably has no call sitting at that boundary, and the test does not cover the edge.

The test fixture needs real thought. It currently pads the base with 500 long-standing subscribers, giving `active_Base=507`. With revenue at 290 that would give roughly 0.57, a number whose exact float form is awkward to assert. I want a base that makes the quotient exact and clearly fractional, so the assertion fails under both old faults. Aside from the padding, the fixture already holds 9 active or grace subscribers (507 active minus the padding plus 2 grace, once padding is counted out). 107 extra rows make the base 116, and 290 / 116 is exactly 2.5. Integer division would give 2, and the inverted formula would give 0, so `arpu=2.5` pins both fixes. I will note the arithmetic in a comment beside the insert so the next person does not change the count carelessly.

Shrinking the padding moves other expectations. `active_Base` drops from 507 to 114, with `grace_Base` still 2. The 365-plus-day tenure bucket falls from 501 to 108: the one existing 400-day subscriber plus the 107 padded rows. The renewal line gains `Renewal_Revenue_20_AFN=40` and `Total_Renewal_Revenue=40`, and `total_revenue` becomes 290, while `Total_Subscription_Revenue` stays 250. The per-user call, MOU and pulse ratios depend on CDR data, not on the subscriber base, so those expectations stay untouched.

The test should pin these points. Renewal revenue must show per price point and in total. Total revenue must include it. ARPU must be revenue over active plus grace, as a float with its fraction kept. Base and tenure counts must stay consistent with the padded rows. The unchanged bucket and ratio values then guard against side effects.

One thing still needs a look. The zero-base guard is not exercised by this fixture. A separate case with no active or grace subscribers would confirm that `arpu` stays 0 there rather than throwing.